The boss fights are too punishing: Peti runs out of health quickly and fires too slowly to keep up, so stages feel unfair. Peti should be tougher and shoot faster. The tests should also check things that now go unchecked: that stage 1's punching fist actually appears on screen, and that a boss already at zero health stays at zero when a bullet hits it.

Peti starts with health 10, and with fire held it shoots only when frame++%4==0. I double the health to 20 and shoot on every third frame instead. Neither change should break the existing tests, but they make the fights harder to lose, so the tests need to cover more of what happens on screen.

In startPhone the Graphics comes straight from a throwaway Image, so the pixels can't be read back. I'll keep the Image in a static field and take the Graphics from it. The sprite test can then run stage 1 for 30 ticks and sample one pixel at (190,133), which should be the fist's colour 0x3CA03C from Boss1b.png. I mask off alpha so only RGB is compared. In the defeat test I put a player bullet right on the boss after setting its health to 0. After 41 ticks, asserting health is still 0 checks that a dying boss takes no further damage, and it also implies the boss object still exists. The next tick should remove the boss, and the score should still be 2200. I still need to check that Boss handles a hit at zero health this way.